In ConnectorBuilder, the helper that decides whether an instance box gets a dummy node is called "overlaps", but it does not test for overlap. It tests whether one box contains the other, within a margin. The misleading name makes the dummy-node logic easy to misread. The helper's name should say what it checks, with behaviour unchanged.

Today, for each instance, the loop takes its box and, when overlaps(box, box1, 3) is false, creates a dummy node sized and placed to match that box. The predicate only returns true when each edge of outer lies outside the matching edge of inner, with a margin of tolerance and strict comparisons. That is enclosure, not overlap. Two boxes that only partly overlap return false. For example, outer (0,0,10,10) and inner (5,5,10,10) fail because 10 is not greater than 12. A reader trusting the name would expect any overlap to skip the dummy. So I am renaming the method to encloses. I am not changing the logic to match the old name, because the dummy placement presumably depends on the current containment semantics.

The method is private, so only calls within this class need updating. I still need to check whether there are other callers besides the loop. A test should show that behaviour is unchanged. It should pin the documented example, where (-2,1,5,5) inside (0,0,10,10) with margin 3 gives true. It should also pin an edge exactly on the margin giving false, and a partial overlap giving false.